The small record class that TripStats keeps for each refuel is named as if it tracked reading progress. Its fields are startIndex, endIndex, currentIndex, progress and pageCount. In fact it holds the folder, category and item indexes that locate a Book in the history list, the litres filled, and the odometer reading. TripStats uses it to compute consumption, and anyone reading that code has to translate page counts into mileage in their head. I want the accessors and documentation to describe fuel data plainly, with no change in behaviour.

Today ReadingProgress stores three ints that default to -1, a double that defaults to 0.0, and an int page count that defaults to 0. TripStats fills and reads them under misleading names. saveRecord puts recordCategory, recordSubtype and recordSource into startIndex, endIndex and currentIndex, and it puts mileageHigh into pageCount. addConsumptionsFor takes the difference of two records' getPageCount values as distance and uses getProgress as litres. Comments keep explaining that "the page count carries the mileage", which shows the names work against the reader.

My plan is to rename the fields in place: folderIndex, categoryIndex, itemIndex, liters and mileage, each with a matching getter and setter. The defaults, the lack of clamping and the setter behaviour all stay the same. I am keeping the class name ReadingProgress so the edit stays contained, and the class comment will state what each field means. I could also introduce a new fuel-specific class, but that touches more files for no behavioural gain. To keep the vocabulary consistent end to end, TripStats' own fields and setters become folderIndex, categoryIndex and itemIndex. OperationListLoader then has to call setFolderIndex, setCategoryIndex and setItemIndex in place of the old record setters. All three call sites need updating: two setItemIndex calls and the folder/category pair set after reset.

The risky part is the mapping. endIndex must become categoryIndex, not itemIndex, because the lookup code reads getCategoryIndex into bImNum and getItemIndex into position, and checks position >= 0 before going deeper. A test should build records with known folder, category and item indexes, mileages and litres. It should then check that addConsumptionsFor gives the same l/100 text as before, and that a negative item index still skips the record.